StorageExporter's copy routine is hard to follow. Its helpers have unclear, meaningless names: the call that posts a numbered status report to the callback, the call that blocks for a result, the main dispatcher and the error report. A reader cannot tell whether a line starts background work, waits on the user, or only reports progress. There is also a "default dispatcher" local that is assigned in several places and never used. The routine should read plainly, with names that say what each call does and the dead local gone. Behaviour must stay exactly the same: the same status codes in the same order, on the main dispatcher.

The run routine in StorageExporter reports every step of an export through one pattern. It calls `u_2.i(job, mainDispatcher, new l1.c_2(null, callback, n), 2)` with a status code. The code is 5 at the start, 6 through 10 for validation failures, 0 once validation passes, 1 when space runs short, 4 when the target file cannot be created, 11 before replacing an existing file, and 12 when that delete fails. The conflict prompt and the size lookup go through `u_2.m`, which blocks and returns a value that is cast to `ConflictResolution` or `Number`. Exceptions go to `L3.a_2` with the exception and code 5. None of these names tell a reader that one call is a fire-and-forget launch onto the main dispatcher and the other waits for a result. That difference is the one thing a reader needs to know here.

The routine also declares `w5.e_2 defaultDispatcher = B_2.a` and reassigns it in the replace branch and the failed-create branch. Nothing reads it. Every launch in the routine already uses the main dispatcher, either through the `mainDispatcher` local or inline through `u5.m_2.a`. So I am dropping the local entirely, not renaming it. The reassignments go with it.

I am deliberately keeping each call the same shape. I will use a launch helper and a run-blocking helper, a main dispatcher holder, and named report types for the status and error cases. I considered a small private method that takes only the code and hides the job, dispatcher and trailing `2`. That would shrink the routine. But it changes the structure at the same time as the names, and I want this review to be a straight rename. The trailing `2` is unclear to me, so I leave it exactly as it is everywhere. I also leave the places that pass the main dispatcher inline rather than through the local. They resolve to the same dispatcher, and folding them together is a separate cleanup.

Nothing about control flow should move. The early return when `cloudTargetDirInfo` ends up null stays. The replace branch still falls back to `skipOption` when deletion fails. A negative size from the copy-start task still ends the copy without posting anything further, and zero still passes on as unknown. The catch block still posts the error and lets run finish normally. The casts on the blocking results stay too, since that helper still returns a plain object.

StreamCopier has the same problems. It launches its completion task through an older main-dispatcher holder and keeps a dead "default scheduler" local. It should use the same main dispatcher reference, lose that local, and drop the imports only that local needed. The new helper, dispatcher and report types live in other files. Any other callers of the old names probably need the same treatment, and I still need to check those before the old names can go.

A test should run the exporter against a fake callback and pin the exact sequence of status codes for each path. An unreadable source should give 5 then 6. An unwritable target folder should give 5 then 7. Short space should give 5, 0, then 1. A replace where the delete fails should give 11 then 12 and go on as a skip. A throwing copy should yield one error report carrying the exception and 5. Each report should arrive on the main dispatcher, and StreamCopier's completion task should still be dispatched there as well.